Two items in the home screen's navigation drawer, Privacy Policy and Share, do nothing when tapped: the drawer closes and nothing opens. Privacy Policy should open the app's policy link. Share should offer a chooser that sends a plain-text Play Store link to this app. The Rate Us entry in the home popup menu is also silent and should open the store listing. Separately, the editing test only checks that the saved file is a PNG. It should also check that a spot erased in the eraser comes out showing the chosen background, not just that some file was written.

In the drawer activity, `onNavigationItemSelected` handles rate and more-apps, but the `R.id.privacy` and `R.id.share` branches are empty. The drawer still closes, so a tap looks handled but nothing opens. For privacy I will start an `ACTION_VIEW` on the `Privacy_Policy_link` string resource, so the address stays with the other strings. For share I will build an `ACTION_SEND` of type text/plain, with the app name as subject and a Play Store details URL for `getPackageName()` as the text, and wrap it in `Intent.createChooser`. I will also tidy the javadoc, since it mentions empty branches that will no longer exist. The home popup's `rate_us` case is empty as well. It gets a market intent, falling back to the https store URL on `ActivityNotFoundException`.

Because share goes through a chooser, the test cannot read the type and text straight off the started intent. It has to pull `Intent.EXTRA_INTENT` from the chooser and check "text/plain" and the store URL on that. Privacy is checked by comparing the data string against `home.getString(R.string.Privacy_Policy_link)`, which avoids hard-coding the link in the test.

The edit test now only confirms a single `.png` with the PNG signature, so broken compositing would still pass. I want to erase one known spot and check that the saved image shows the background there. That needs real pixels, so the test runs under `GraphicsMode` NATIVE. It also pins the screen with `@Config` qualifiers (w360dp-h640dp-xxhdpi) so the layout and scaling are the same on every run. The stroke goes at x 0 and y `(m.viewHeight - m.bmHeight) / 2f`, which is probably the top-left corner of the bitmap as it sits centred in the custom view.

After `nextButton`, I record where the cut-out image sits relative to `photoEditorView` using `getLocationInWindow` on both views. `cut` is now kept as a `View`, so it needs an explicit `ImageView` cast for `shown`. Once the PNG is saved, I decode it and compare the pixel at that offset plus one against pixel (0,0) of the selected background item. The extra pixel is meant to stay off the exact boundary, where rounding or blending could probably blur the value. If compositing puts the cut-out over the background correctly, the erased corner shows the background's pixel.